The ad code in the main screen refers to types and methods with unclear names such as `a_2`, `e6.e_2`, `n6.b_2`, `.b(...)` and `.d(...)` instead of the Google Mobile Ads SDK's public API. It is hard to read and hard to check against the SDK documentation, and it probably won't build against the real SDK. The SDK initialization, the banner request and the interstitial load, show and callbacks should all use the SDK's documented names. The ad behaviour must stay exactly as it is today, including in the sticker adapter.

Today the activity keeps a static `interstitialAd` field typed as `a_2`, imported from `n6`. `loadInterstitialAd` calls `a_2.a(this, "YOUR_INTERSTITIAL_AD_UNIT_ID", new e6.e_2.a_2().c(), new n6.b_2(){...})`. The callback overrides `a(e6.j_2)` for failure and `b(a_2)` for success. Inside the success path, `interstitialAd.b(new e6.i_2(){...})` installs a callback with three methods: `a()`, `b(e6.a_2)` and `d()`. In `onCreate`, `e6.l_2.a(this, new j6.c_2(){ a(j6.b_2) })` starts the SDK, and the banner is requested with `adView.b(adRequest)`. Each button handler shows the ad with `interstitialAd.d(MainActivity.this)` when one is loaded, and otherwise calls `loadInterstitialAd()`.

None of these names say what they do. `AdView` is already imported from `com.google.android.gms.ads`, so the rest of the ad code should use that same public SDK surface. I can work out the right mapping from the shape of each call and from the comments around it. The static four-argument loader with an activity, unit ID, request and load callback is `InterstitialAd.load`. The builder chain ending in `c()` is `new AdRequest.Builder().build()`. The load callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The comment "Called when fullscreen content is dismissed" marks `a()` as `onAdDismissedFullScreenContent`. The one that takes an error is `onAdFailedToShowFullScreenContent(AdError)`, and "The ad was shown" identifies `onAdShowedFullScreenContent`. The setter becomes `setFullScreenContentCallback(FullScreenContentCallback)`. Initialization is `MobileAds.initialize` with `OnInitializationCompleteListener`, the banner call is `adView.loadAd`, and showing is `show(activity)`.

I could wrap the unclear calls in small helper methods with readable names. That would leave the real API hidden behind a second layer. Calling the SDK types directly matches its documentation, so I am doing that. I am also deliberately not changing behaviour. The comments and bodies of the dismiss and failed-to-show callbacks stay as they are, the failed-load path still sets `MainActivity.interstitialAd = null`, and the unit ID placeholder string is unchanged.

A few details need care. The failure log builds `"--ADMOB-- domain: %s, code: %d, message: %s"` from `loadAdError.b()`, `a()` and `c()`. Under the real names these become `getDomain()`, `getCode()` and `getMessage()`, and the code has to stay an int so `%d` still formats. The `onAdLoaded` parameter is named `interstitialAd` and shadows the static field. That is harmless only if the unchanged body stores it into `MainActivity.interstitialAd`, which still needs a look. The static field's type changes, so every reader of it must compile against `InterstitialAd`.

Outside this file, the sticker adapter reads `MainActivity.interstitialAd` and calls `.d(mainActivity)`, so it needs to call `show(mainActivity)` instead. Its comment says the dismiss callback opens the details. I also need to drop the `n6.a_2` import and add imports for `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `MobileAds`, the initialization types and the interstitial classes. The project's ads dependency probably needs checking so these classes resolve.

The first test is a clean build, since any leftover unclear call will fail to compile. After that, on a device with a test unit ID, a test should confirm four things. Tapping a button while an ad is loaded shows it, and dismissing it clears the field and runs the navigation in the dismiss callback. When the load fails, the field stays null and the log line includes domain, code and message. The banner still loads.